Null checks across the project go through several separate home-grown precondition helpers that live in different packages and do roughly the same job. This array-node class uses its own pair of them. We want every null check to go through the one standard Kotlin runtime helper, so the failure behaviour is the same everywhere and the duplicate helper code can eventually be dropped.

ObjectArrayNode statically imports checkNotNull and checkValue from app.core.lib.util.Checks. In the state-machine branch for case -1229399083 it calls checkValue(value) before moving to the next state. The sibling classes are moving from their local Preconditions classes to kotlin.jvm.internal.Intrinsics, so this file should do the same. The cleanest route is to replace both static imports with a single static import of Intrinsics.checkNotNull. Then checkValue(value) becomes a one-argument checkNotNull(value). I am assuming checkValue only rejects null, and I need to confirm that before relying on it. Keeping the static-import style, instead of switching to a qualified Intrinsics call, keeps the edit small.

The one-argument Intrinsics overload throws a NullPointerException with no message. That may differ from the exception type or message checkValue gave, so callers that catch or inspect it still need a look. Any other checkNotNull calls in this file will now bind to Intrinsics, so their argument lists have to match an overload it actually provides. The Kotlin runtime also has to be on this module's classpath. A test should check that a null value on this path throws a NullPointerException, and that a non-null value lets the state machine carry on to the same next state as before.